When a logged-in reader taps the watch-ad button on a locked chapter after today's ad allowance is used up, they see the "ad count used up" toast, but the watch-ad action still fires anyway. Once the allowance is exhausted, only the toast should appear.

In the logged-in branch of the click handling, the code checks `NovelDataManager.getInstance().isAdCountUsedUp()` and shows a toast if it is true. The following `if (null != actionListener)` block is separate, though, so `actionListener.onWatchAd(chapter)` runs whether or not the count is used up. The comment even says the toast does not stop the flow. The fix is to make the two branches exclusive. The toast case ends the handler, and `onWatchAd` is called with the chapter from `v.getTag()` only when ads remain and a listener exists. I'm also updating the comment to match.

Separately, the constructor never sets `inflater`, so I'm initialising it there with `LayoutInflater.from(context)`. Any later use of it probably needs that. A test should pin down two cases. When the count is used up, the toast shows and `onWatchAd` is never called. When ads remain, `onWatchAd` gets the tagged chapter.